The main window test paints the map from the test thread. It calls map.paint on the map's image while Swing components are live, which breaks Swing's single-thread rule and can make the test flaky. The map repaint that the test checks should run on the event thread, so the pixel colour checks are reliable.

In the continent and ownership checks, MainWindowTest calls map.paint(map.getImage().createGraphics()) straight from the JUnit thread. It then reads a pixel at the capital's point and compares it with the expected continent colour or the owner's colour. The menu clicks that switch the view mode likely go through the event thread. The paint itself races with Swing, though, and can read component state that is only half updated. I'll wrap each paint in the existing onEdt helper, which takes a callable. That is why each wrapper returns null. This matches how GameStartTest now sets its fields through onEdt.

I'll leave the getRGB assertions where they are. onEdt probably blocks until the work finishes, so the image is fully painted before the test reads it. That still needs a check in the helper. No other code needs to change. The test should keep checking the exact continent colour and the owner's colour, masked with 0xFFFFFF.